When ADM is available, the news list signs up again for incoming push messages every time it comes back to the foreground, and it never drops the earlier sign-ups. After a trip into Settings and back, several listeners stack up for the same message action, so one message can be handled more than once. The news list should hold exactly one active listener, however often it resumes.

In RSSActivity's resume path, while ADM is available, a new IntentFilter is built from the message intent action and the message category, and registerReceiver(msgReceiver, ...) is called. onPause only sets SharedVariables.isRSSRunning and shouldSetTriggerFlag and never unregisters, so every pause/resume cycle leaves one more registration behind. The fix is to undo the registration in onPause: if msgReceiver is non-null, unregister it and set it to null, so the null check also covers pauses where ADM was never set up. I'm pairing the registration with onPause rather than onDestroy because registration happens in resume. I'm also updating the comment on the registration call to say that.

The test in PushJobTest starts the news list with a dedicated device id. Twice, it opens Settings from the drawer, waits for SettingsActivity and goes back. Then it counts the application's registered receivers whose filter matches R.string.intent_msg_action, expecting exactly one. Two round trips are not strictly needed, because even one would leave a stale registration that shows up as an excess.